The air-sensor "about" screen crashes in several situations. If the fragment is given an appliance that is not an air sensor, the screen fails instead of showing the usual error message. It also fails when it is built without a sensor, when a status update arrives before the view exists, or when the sensor reports no air-quality value. The screen should show the error and stay open in all of these cases.

Right now, when the appliance passed in is not an AirSensorApliace, the setter calls DialogInfo.showMessage(getString(R.string.unknownerror)) immediately. That setter probably runs before the fragment is attached, and getString needs an attached fragment, so the error path likely throws instead of showing anything. I am moving the check into onAttach, after super.onAttach, where resources are reachable. There it reads "if sensor == null". Since the setter only assigns sensor for AirSensorApliace, this covers the same case. The one caveat is that if the setter ever runs after attach, the message would not appear, so I still need to check the call order.

With sensor null, view creation dereferences it through sensor.getSensorValues(). I will fall back to an empty ArrayList<ValueBean> so the grid simply renders empty. In the status-change handler, airBg can still be null when an event arrives between attach and view creation, because bus registration spans attach to detach. Also, a quality value of -1 gives a negative remainder and so an out-of-range array index. I will skip both image updates in those cases and still notify the adapter. Tests should cover a non-air appliance (message shown, no crash, empty grid), a status event before the view exists, and a -1 quality value.